Several utility and callback classes use parameter and local names that say nothing about what they hold. In FileUtils, formatFileSize takes a parameter called fileS, and deleteRecursively takes pPath with matching Javadoc. Related classes use names such as paramLong1, localFile1, str1 and lm. That makes the code harder to read and review. I want these parameters and locals renamed to names that describe their meaning, with the Javadoc kept in step. Behaviour must stay exactly as it is, and the public method names and signatures callers rely on must not change.

In FileUtils, formatFileSize(double fileS) compares the value against thresholds named _B, _KB, _MB and _GB. It returns a plain "B" string, or it divides by 1024 the right number of times and rounds to two places with ROUND_HALF_UP. deleteRecursively(String pPath) returns early when the path is empty. Otherwise it builds a File from the path and, for a directory, lists its children to delete them recursively. The logic is fine. The trouble is that fileS and the Hungarian-style pPath hide what the values are, and the Javadoc @param repeats the bad name. I'll rename them to size and path and update the @param tag.

I'm keeping this to pure renames. The code hints at other cleanups, such as the odd _B/_KB names that actually hold each unit's upper bound, the deprecated ROUND_HALF_UP, or the TB branch passing a raw double to BigDecimal where the other branches go through Double.toString. Any of those could change output or widen the review. Java parameter names aren't part of the call contract, so renaming them can't break callers. I still need to check that no local or field in these methods already uses size or path. Otherwise the rename could shadow something or quietly rebind a reference.

The same pass applies to the related classes. The upload callbacks get total, current, isUploading, responseInfo and result. AvatarPicker's constructor and queryDataPath get names like activity, cursor, projection, selection and selectionArgs. CacheSizeLimiter gets key and oldestTime. No behaviour changes anywhere. Existing tests, or a quick check that formatFileSize returns the same strings at each unit boundary, should pass unchanged.